The project carries its own zero-argument function interface alongside Kotlin's standard Function0. Callbacks such as the ad-initialization action given to AdLoadErrorLogger are typed against the local interface. That makes them incompatible with code that expects Kotlin's type. All no-argument callbacks should use Kotlin's Function0 consistently, so that they can be passed anywhere the standard type is expected.

AdLoadErrorLogger holds an owner Holder and an onInitialize callback typed as ZeroArgFunction. onLoadFailed copies that callback into initializeAds, null-checks it, and formats the error code and message. The callback is probably the activity's "start the ads SDK" action. That action class, ConsentUpdateListener and many lambda classes implement or accept ZeroArgFunction. One of them, PackUnlockAction, already imports kotlin.jvm.functions.Function0 next to it. Two parallel interfaces for the same shape is the root problem. A value built for one cannot be handed to an API expecting the other without an adapter.

Adapting at each boundary would only spread the split further, so I retype things directly. The field, the constructor parameter and the local in onLoadFailed become Function0. The formatting and null checks stay as they are. Every implementer and consumer of ZeroArgFunction has to move at the same time, or the project will not compile. Whether ZeroArgFunction can then be deleted still needs a look. A compile across the project, plus a check that onLoadFailed still triggers initialization, pins the change down.